The generated-style view binders call the Finder through short, unclear method names. One binder uses `b` for the view lookup, another uses `a` for the cast, and another uses `d`, while some also call `castView`. The distribution detail header binder mixes `castView` with `b`. Readers cannot tell what the binders do, and the styles drift from file to file. Every binder should use the Finder's descriptive required-view lookup and cast methods. Each field should still bind to the same view id with the same field description, so behaviour and failure messages stay as they are.

In the detail activity's header binder, `bind` first creates the unbinder with `createUnbinder(target)`. The comment notes that the header has no click bindings, so the unbinder only needs the target. It then assigns nine fields, from `ivProfile` through `tvActivityBenefit`. Each assignment calls `finder.b(source, id, "field '…'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and casts the result to `SimpleDraweeView` or `TextView`. `b` has the argument shape of a required lookup: a source, an id and a field description. I am fairly sure that is its role, but the name says nothing, and that is the problem.

This isn't a bug that shows up at runtime. It is inconsistency. Across the binders, the same two steps are spelled three different ways: `b` with `castView`, `b` with `a`, and `d` with `castView`. Anyone reading or updating a binder has to guess whether these are the same operation. I want every binder to say what it does: find the required view, then cast it.

In this file the cast already uses `castView`, so the only change is to swap `b` for `findRequiredView` on each of the nine lines. I'm keeping the one-line form with the explicit `(View)` cast and the outer type cast. The dialog binder in the other group uses a separate `view` local and two statements per field. Switching to that layout would be noise here, since the goal is naming, not structure. I'm also leaving the `InnerUnbinder<T>` creation and the comment about click bindings exactly as they are.

The id-to-field pairings have to survive untouched. `tvMemberBenefit` binds `tv_member_total_income`, and `tvActivityBenefit` binds `tv_activity_total_income`. In the manage activity's binder, `tvTotalPeoples` takes `tv_total_benefit` and `tvActivityBenefit` takes `tv_activity_total_income`, and comments there mark these pairings. A rename sweep is exactly where someone might "fix" these by accident. The id appears twice per line and must match in both places. The description string must stay byte-identical, so any error raised for a missing view still names the right field.

Beyond this file, the same sweep covers the other binders. The manage activity, the channel adapter, the user-info dialog holder, the audio curriculum holder and the file list adapter all change, plus probably more. I still need to check that `Finder` declares `findRequiredView(Object, int, String)` and `castView(View, int, String)` with return types that fit the existing casts. I also need to search the project for any remaining `finder.a`, `finder.b` or `finder.d` call sites so that none are left behind. If the short methods end up unused, whether to remove them from `Finder` is a separate decision that still needs a look.

A test should inflate the header layout, bind it, and assert three things. First, each of the nine fields is non-null. Second, each field is the expected widget type. Third, each field is the same instance as the view found by its paired id, including the two `*_total_income` pairings. A second case should bind against a layout missing one of these ids and check that the failure message carries the field description, for example `field 'ivProfile'`. That pins down that the required-lookup behaviour is unchanged.